Group member rows are populated through setters with single-letter names such as `a`, `r`, `n`, `s` and `p`, several of them overloaded by argument type. When reading the group-sync code, it is impossible to tell which column each call writes, or whether `f(...)` means the "pId" column or the "isManager" flag. This makes the mapping from relation fields to stored columns hard to review and easy to get wrong. I want member fields to be set and read through names that say which column they touch, without changing what gets stored.

Right now `fillRelationValues` copies a `GroupRelationInfo` into a `ContentHelper.GroupMember` through about thirty calls like `member.r(...)`, `member.e(...)` and `member.g(...)`. The sync loop also calls `member.a(loginId)` and checks `member.p()` before defaulting status to "1". Each of these setters writes one key into the row's `values`. The names carry no meaning, and the same letter is overloaded. `e(String)` writes "mobile" while `e(int)` writes "sort". `f(String)` writes "pId" while `f(int)` writes "isManager". `p()` reads "status" while `p(String)` writes "personId". The only way to know which column a call hits is to check which Java overload the argument type selects.

The fix is to give every `GroupMember` accessor a name taken from the column it writes, and to update the callers here. Examples are `setUserId`, `setRelationId`, `setStatus`/`getStatus`, `setMobile`, `setSort`, `setIsManager` and `setAccessType`. The two person-like keys need separate names: `setMemberUserId` for "pId" and `setPersonId` for "personId". I am not adding a generic put-by-key helper. The typed setters already restrict the keys and value types, so adding one would just trade one kind of opacity for stringly-typed calls. The relation getters (`K()`, `m()`, `J()` and the rest) keep their current names for now, so the right-hand sides stay as they are. Only the member side gets readable names.

The overload removal matters for the integer fields. Expressions like `read != null ? read : -888` unbox to `int` and used to pick the int overload, such as `e(int)` for "sort". With distinct names, that choice is explicit and no longer depends on argument type. The column keys and the -888 fallback stay exactly as they are, so the rows written to the provider do not change. `member.a(result)` stays as it is. It takes a `ContentValues`, so it is not one of the renamed setters and probably lives on `Row`. I should confirm it still resolves once the `a(String)` and `a(int)` overloads are gone. Any other callers of the old `GroupMember` methods elsewhere in the project will stop compiling and need the same renames. That still needs a search.

A test should fill a member from a relation with known values and assert the exact key/value map. It should also cover the null Integer fields and check that each one lands as -888 under the right key, especially "sort", "isManager" and "accessType". Finally, it should check that a null status is replaced with "1" and that both "pId" and "personId" receive their own values.